Across the app, several callbacks copy a value into a local variable used only once on the next line before passing it on, and some imports serve only those locals. This makes the code noisier and leaves imports behind. Inline these single-use locals and drop imports that become unused, with no change in behaviour.

In PurchaseMarketFragmentNew, getLimitTimeGoodsSuccess already checks that get_embedded() and getContent() are non-null. It then stores the content in a List<LimitTimeGoods> local only to hand it straight to mHotModuleBean.setLimitTimeGoods. That local is the file's only use of LimitTimeGoods, so the import exists only for it. The same pattern shows up in OrderSubmitPresenter, OrderCouponDialogPresenter, OrderCouponDialog, SupplierPresenter and MarketHomeFragment. I'll pass the expression directly and remove the import once it is unused.

Calling get_embedded().getContent() again instead of caching it is fine here. These are probably plain getters, and the null checks already read get_embedded() twice and getContent() once. The order of calls and the later mPresenter.getHomeModule(1) stay the same. In every file I still need to confirm that a removed import really has no other reference, or the build breaks. No new test is needed. The existing behaviour, setting the goods only when the content is present and then loading the home module, is what should keep holding.